The screen tests press buttons with performClick, which calls a view's handler directly even when something covers it. So they can't show that the forced-update download overlay really blocks the screen underneath. The tests need to tap a spot on screen the way a finger does, so that whatever sits on top there gets the tap.

Today the test support class has helpers to start screens, find started screens, type into fields and read the last toast. Clicks go through performClick, which skips hit-testing completely. That suits plain button tests, but the forced-update case is about layering: while the download runs, the rl_update overlay should swallow taps aimed at btn_login or the home tabs. A direct click on the covered view would fire its handler anyway and prove nothing. I'll add a static tap(View). It takes the view's position from getLocationInWindow, builds DOWN and UP MotionEvents at the view's centre, and dispatches them to the root view so that normal touch routing decides who receives them. It recycles each event, then calls run() to drain pending work.

The login test can then assert that no toast appears, and the home test can assert that the ViewPager stays on item 0. I'll also switch the SMS-code buttons to tap, so the same path is exercised where a tap is supposed to get through. Tapping a view of zero size would land on its corner, so callers should check that the view is shown first.